System validation builds its ID query against the base table name without a schema, so the query depends on the connection's default schema. When the data lives in the configured schema and not the default, validation fails or reads the wrong table. It should always query the configured schema.

In SystemValidationAction, the query is SELECT DISTINCT on IDColumn from RecordType.getBaseTableName(recordType), ordered by IDColumn. If limitNumberOfRecord is positive, a limit is appended. The table name is bare, so the database resolves it against whatever schema the session defaults to. Other queries in the code base already prefix tables with Config.getSchema(), for example the FINETRAN, LOCATION and BIBBASE references in PurgeFineTabImpl. So I will do the same here and qualify the base table as Config.getSchema() + "." + table name. I considered changing getBaseTableName itself to return a qualified name, but it is probably used elsewhere where qualifying would double up or break, so I keep the change local.

The limit branch, the DISTINCT/ORDER BY semantics and the behaviour for zero or negative limits stay as they are. I need to import Config. A test should check that the generated SQL names the configured schema both with a positive limit and with no limit. It should also check that the 50 lowest IDs still come back when the connection's default schema differs.